The Robolectric test classes describe themselves with codes like "J12:" or "J02, J03, J06:" at the head of their Javadoc, and some class comments open with "Issue 9's jobs…" or "Issue 8's jobs…". These references point to a job list and issue numbers that readers of the test code cannot see. They make the comments harder to read and will go stale. Each comment should read as a plain sentence that says what the test checks and stands on its own, without an outside numbering scheme.

The test comments in ScreenJobsTest, ConnectJobTest, StandInAnalyserTest and several other test classes begin with job codes such as "J13:", "J07, J33:" or "J10's CSV delimiter". The class comments of ScreenJobsTest and ConnectJobTest begin with "Issue 9's jobs" and "Issue 8's jobs". After the prefix, each comment already says in plain words what it checks: for example, that the headers tab writes the two printout header lines cut to the KAC's header length, or that an analyser switched off in the background raises the connection-lost notification. The prefixes tie the comments to an outside list of jobs and issues. Without that list they tell a reader nothing, and if the list is renumbered they mislead.

I want to drop the prefix and keep each sentence's wording, starting it with a capital letter. I won't replace the codes with links or a mapping table, because the sentence already carries the meaning. Some cases need care. The toolkit test's class comment has a second code partway through ("J25: night mode…"). That one has to become its own plain sentence, not just be cut from the start. TextHelperTest's comment uses the possessive "J10's CSV delimiter", so it needs rewording to "The CSV delimiter". Comments that list several codes, like "J05, J11", lose all of them. The rest of the text stays the same. The Issue 8 and Issue 9 class comments become "Jobs from the live screen…" and "Jobs on a connected analyser's data…".

Only comments change. No test method name, assertion or annotation moves, so the tests should behave exactly as before. Other files in the project probably carry the same codes, so I'll search the test tree for the pattern "J" followed by two digits and a colon, and for "Issue", to catch any left over. No new test is needed. A clean compile and an unchanged test run are the check.